Some API failures surface the wrong error text to users. When the failure carries no reason in its data array, the app can show the literal word "null" instead of falling back. Backends that send an "error_message" field never have it shown, and users get a generic message instead. Users should see the real server message, or a sensible fallback.

In BaseRepository's error parsing, reason is read from the first element of the "data" array and can be null when the array or object is missing. String.valueOf(reason) turns null into the four-character string "null". That makes reasonText.length() == 0 false, so the fallback branch that looks at the status when preferStatus is set is never reached. I map null to an empty string instead. An empty reason still falls through as before, and a non-empty one is used as is. A test should feed a response with no data array, or with no "reason" in it, and check that the fallback runs rather than "null" being returned.

Further down, the key checked is "error_Message" with a capital M. JSON keys are case-sensitive, so a body carrying "error_message" misses this branch and drops to response.getMessage(). I switch both has and optString to the lowercase key. This assumes "error_message" is what the backend sends, which still needs confirming against real payloads. A test should check that the field's value comes back.